The shared editor state uses field names that say nothing about what they hold, and several actively mislead. The flash mode lives in something called a "last index". The self-timer seconds live in a "last filter". Wink capture is a bare "enabled", and the wink-seen marker is a bare "flag". Camera facing is a "default index", and the captured photo is a "preview bitmap" sitting next to a separate preview. The native ads are a "history", and the current adjustment strengths are "defaults". I want each name to describe its content, with app behaviour and saved user settings left exactly as they are.

The camera screen keeps its settings in static fields on EditorState. On start it reads the saved "flashValue" and "timerValue" preferences into lastIndex and currentIndex. It then switches on currentIndex to set lastFilter to 0, 5, 10, 15 or 30 and to turn off enabled for any non-zero timer. cycleFlash writes the chosen mode back into lastIndex, and the countdown uses flag to pick the 1500 ms wink delay and otherwise multiplies lastFilter by 1000. The facing passed to the CameraSource builder and flipped on switch is defaultIndex. The captured frame is copied into the instance field previewBitmap, which is then scaled into the thumbnail and handed to the image saver.

None of those names matches its content, and that is the whole problem. lastIndex is the flash mode (0 off, 1 auto, 2 on). currentIndex is the timer setting, lastFilter is its value in seconds, enabled means wink capture is on, and flag means a wink was just seen. defaultIndex is the camera facing. previewBitmap is the full captured picture, which is easy to confuse with the separate preview field. Outside this screen, history holds native ads in FinishActivity, and filterDefaults holds current strengths even though resetDefaults fills it with neutral values. Inside the activity, flashIndex is really a count of tries within one press. I will rename all of these to say what they are: flashMode, timerIndex, timerSeconds, winkEnabled, winkSeen, cameraFacing, picture, nativeAds, filterStrengths and flashAttempts.

I am doing a plain rename and not something heavier. Wrapping the flash mode in an enum, or hiding the statics behind getters, would be tempting. But the flash mode is stored as an int under "flashValue", and the modulo-3 cycling in cycleFlash works on that int, so changing the type would drag the preference format along with it. A rename keeps every value, comparison and stored key the same. Existing users keep their flash and timer choices, and the diff stays easy to verify as behaviour-neutral.

The details that must not move are the preference keys "flashValue" and "timerValue". The recursion bound in cycleFlash must also stay, where the counter stops after more than four attempts and shows the off icon. The wink and timer exclusivity stays too: turning wink on zeroes the timer and saves it, and picking a non-zero timer clears wink. The initial values are unchanged: wink on, flash and timer at 0, facing 1. Only the identifiers and the comments that named flashIndex, currentIndex and the shared history change. The comment now just speaks of counting tries.

Every reader of these fields has to follow. In this file that covers the rotation path and the resume path that call cycleFlash, the timer and blink click handlers, the countdown, the camera source builder and switch, and the capture, thumbnail and permission-granted paths. FinishActivity needs the nativeAds and picture names. The test helper that resets state between tests must reset the renamed statics, and the camera tests must read picture, cameraFacing, winkEnabled, timerIndex and timerSeconds. The tune screen probably reads filterStrengths, and other activities probably touch picture, so those still need a look. I also need to check for any reflection by field name. The test helper clears "instance" that way, but that field keeps its name.

The tests should pin down that behaviour is identical under the new names. A capture should still fill picture at the expected size and orientation for front and back facing. Advancing the timer twice should leave wink off, and a restart with the in-memory index zeroed should restore the 10 s icon and timerSeconds of 10 from preferences. The countdown should leave picture null before the timer ends and set it after, and a wink should still give the short delay.